Callers of the area list adapter have to cast every item they fetch by position to DeviceAreaEntity before reading its name or room ID. The casts are noisy, and a wrong element type is only caught at runtime. Callers should get area entities directly from the adapter, with the compiler checking the type.

In AreaEditFragment, the rename dialog prefills its EditText with the area's current name. To do that it casts areaAdapter.getItem(position) to DeviceAreaEntity, which means getItem currently returns a plain Object. DeleteAreaListener and RenameAreaListener do the same cast before reading getRoomID and getName or calling setName. The cleanest fix is to have the adapter declare getItem as returning DeviceAreaEntity, since Java allows a covariant return over the base adapter's Object signature. I prefer that to keeping the casts or adding a separately named accessor, because every existing call site then just drops its cast. The adapter class still needs checking to confirm its backing list really holds DeviceAreaEntity.

Once the cast is gone, the DeviceAreaEntity import in this fragment is unused and can go, while the listeners still need theirs for their local variables. I can also clean up the stray double semicolon and rename the roomInfo variable in AreaMenuItem. A test should check that getItem returns the same entity at each position, so the delete, rename and prefill paths keep reading the right name and room ID.